The login flow and its sibling view models cast every value they read back from the request-param helper to String, with comments warning about cast failures. The casts add noise and warnings, and the comments describe a failure mode that probably no longer exists. Request building should read the values directly, with accurate comments.

Right now LoginViewModel builds LoginUseCase.Requests from params.originalValues at indices 3, 1, 2, 4 and 5, casting each one with "as String". The comment says a different layout "breaks these casts". If the helper's value lists hold only Strings, which I still need to check, each cast is redundant. The compiler flags them, and "a non-String entry" is no longer a real way for this code to fail. I'm dropping the casts rather than switching to "as? String", because a safe cast would quietly pass a null through instead of failing. The only real risk left is the layout: a short list still throws at runtime.

The same pattern appears in LoginWithSocialViewModel, CreateUserViewModel, RecoveryPasswordViewModel, LoginWithLongTermTokenViewModel and UpdatePasswordViewModel. Their comments also mention casts or Strings, so I'll reword them to describe missing or misordered values instead. The field order must stay exactly the same. A test should check that after setLoginParams the request receives the values in the 3, 1, 2, 4, 5 order, and that a too-short list still throws.